Tapping the in-app activation link from the confirmation mail opens the "please activate your account" screen, but nothing happens: the token in the link is ignored, the account stays unactivated and the user is stuck on that screen. The link should activate the account, load the user again and close the screen, the same result as activating from outside the app.

Right now ActivateAccountFragment.onCreate reads `arguments` into a local `token` and never uses it. So when the deep link for /client/activation opens this fragment with the mail's token, no activation request is sent. I want onCreate to read the token from the fragment intent's TOKEN parameter and return early if there is none, so the screen still works when opened without a link. If a token is present, it launches on coroutineScope and calls applicationController.apiUserRepository.activate with the confidential client access token, which is probably how LoadingActivity sends it. I will reuse that path rather than write another request, so both entry points behave alike.

For the result I use ApiResultHandler.createForm. A form error means the server refused the token, so I log it. A returned user means success, and I run LoadUserData on the UI thread. Reloading the user should then close this screen, probably through MainActivity.reloadAfterReInit, though I need to check that. A failed request is logged with its message and code. The test should sign in as an unactivated user and open the link through DeepLinkLauncher.processUrlEnding with the mailed token. It then checks that the user becomes activated, that the current fragment is no longer ActivateAccountFragment, and that the username is unchanged.